Tests that extend the shared backend test base have no common way to wait for asynchronous SDK results, such as channel events, API callbacks and room entry. Those results are delivered on the main looper, so under Robolectric they never arrive unless something runs that looper. Tests need one shared, bounded wait that makes them arrive, and a clear failure when they do not.

At present WithBackend sets up the backend, the store and the SDK loggers, and destroys the loggers after each test, but it offers nothing for waiting. The SDK's channels and subscribers hand results to the main looper. Under Robolectric that looper does not advance on its own, so a test that only sleeps or spins would never see them. The new tests for the channel, the HTTP result handling and the live room all need to block until a listener has fired. Writing that wait in each test would copy the same loop over and over.

I'll add a protected static helper, until, to WithBackend. It takes a label and a BooleanSupplier. It loops until the condition holds: each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, which gives background threads (probably network I/O) time to post. Idling the looper alone would not be enough, because the results come from real threads. If more than ten seconds pass, it throws an AssertionError that names what it was waiting for, so a hang becomes a readable failure. Because it is static, the static helper enter in WcrLiveRoomTest can call it too.